In the sub-bank presenter's success callbacks, the cast response is already non-null, yet the code still asserts it with `!!`. The compiler warns about the redundant assertion. I want that noise cleaned up without changing what these callbacks do, and the same tidy-up done in the sibling presenters.

In both success callbacks, `t` is cast with `as BaseHttpEntity<ArrayList<WxSubBank>>` into `mEntity`. That cast is non-nullable. It throws if `t` is null, so `mEntity` is already known to be non-null, and the following `mEntity!!.data!!` carries a useless first `!!` that only produces a warning. The other presenters use `model?.data!!`, which has the same redundant safe call on a value the cast already typed as non-null. I'm keeping the `!!` on `data`. A null `data` still throws there instead of reaching the view, and removing or reworking that belongs to a separate, behaviour-changing decision.

Nothing observable changes. The null case still fails in the same place. `getSubBankSuccess` receives the same list. `onFailure` is untouched. I'll apply the same edit to `OtherQualificationsPresenter`, `SelectBankPresenter` and `PrivateInforPresenter`. A clean compile with those warnings gone is the real check here. No new test is needed beyond confirming the existing success path still delivers the list.